The splash screen loads bus stops and routes, but the two failure checks disagree. When the routes request fails, the user gets no error toast and the routes handler goes on as if the request had worked. Both loads should report a failed request the same way.

LoadData fires two requests through aq.ajax(...).get().response(...). The bus-stops callback toasts error.getMessage() when json.isEmpty(). The routes callback tests json == null. The request helper never passes null: the body starts as "" and stays empty whenever fetch throws. fetch also throws on a non-2xx status and on an empty body, so a successful response always has content. As a result, the null check on routes never fires. A failed routes load skips the toast and runs the success branch with an empty string.

The fix is to make the routes check json.isEmpty() as well, matching the helper's contract. I'll also replace the stale comment on the bus-stops check, which warns about a null body that cannot happen. An empty body always comes with a non-null error, so error.getMessage() is safe to call there. A test should pin down that a failed routes request shows the toast and does not reach the success path.